The generated binding classes for layouts with includes do not reference the real data-binding and lifecycle types. WomenTipInviteBindingImpl, for example, declares its includes table, its constructors and its setLifecycleOwner override against the unclear names lv5, qo0 and gy2 from a package called unnamed. Sibling bindings use other placeholder names again. These classes should compile against the standard AndroidX data-binding and lifecycle APIs, so they fit the rest of the app and the library they extend. The app's behaviour must stay the same: include slots, observed fields and lifecycle forwarding are all kept as they are.

WomenTipInviteBindingImpl builds a static includes table with six slots. The root sits at 0, part_social_box and layout_invite_earn_gc_full sit at 1 and 2, and the views with ids fill the remaining slots. The public constructor passes that same count of 6 to mapBindings. The private constructor reports 2 observed fields, and setLifecycleOwner forwards the owner to incShareBox and the other include. All of this is correct. The trouble is the types: lv5.i, its method a, qo0 and gy2 are unclear names. Other bindings spell the same ideas differently, such as BindingBase.IncludedLayouts with set, or LayoutIncludes with addIncludes, and BindingComponent, LifecycleSource or LifecycleHost. There is no single, recognisable API.

I plan to point everything at androidx.databinding.ViewDataBinding.IncludedLayouts with its setIncludes method, DataBindingComponent, and androidx.lifecycle.LifecycleOwner. The superclass probably already extends ViewDataBinding, given the mapBindings and setLifecycleOwner calls. If so, the override signature has to use LifecycleOwner exactly, or it stops overriding. Keeping a local alias or wrapper type is the alternative, but that only moves the inconsistency elsewhere.

The slot count, include names, slot indices, layout ids and field count all stay as they are. Only the types change, so the comments about slots 0 to 5 and the two observed fields remain accurate. The same rewrite has to happen in ShareDialogBindingImpl, ActivityGlobalSearchDetailBindingImpl, ContentBibleActivityBindingImpl, MyChatsFragmentBindingImpl and probably other bindings. I still need to check the abstract WomenTipInviteBinding base and the DataBinderMapper for leftover placeholder types.

A test should inflate women_tip_invite and check three things:
- both include bindings are non-null;
- setting a lifecycle owner reaches both includes;
- invalidating an include triggers a rebind of the parent.